Several screens size their images, banners, cards and keys from the device's screen height, while the design ratios assume screen width. On the learn-complete page and elsewhere, elements come out oversized or distorted in portrait. Their sizes should follow screen width so layouts match the design.

Right now the learn-complete fragment sets the `imageSecond` height to `getScreenHeight * 234 / 375`. It sets the `imageThird` height to `(getScreenHeight - 24dp) * 248 / 350` and the `textFifth` width to `getScreenHeight * 136 / 375`. Denominators like 375 and 350 look like design-width values, so scaling them by height gives views that are too tall or too wide on a portrait phone. The `textFifth` height is derived as `width * 49 / 136`, so its 136:49 ratio still holds, just at the wrong size. The same height-for-width mix-up repeats in many other classes: the VIP banner, course album banner, learn-home cards, puzzle items, the spell keyboard, picture options, follow-up covers and learn-plan items.

The fix with the least risk is to call `FZUtils.getScreenWidth` in each of these spots. This keeps the existing ratios and the integer-division order, rather than reworking the layouts to use XML ratio constraints. The nearby comments still talk about screen height and an 812px example, so they need updating. A test should pin down that for a given screen width, `imageSecond` height equals width times 234 / 375 and that `textFifth` keeps its 136:49 ratio.